The error-question knowledge tree screen can crash or get stuck when the server returns sparse data. If the root knowledge has no children, or a branch request comes back empty, the app throws instead of showing what it has. In some cases the loading spinner also stays on screen after a response has arrived, and after refreshing a deeper branch the next resume may reload that branch instead of the root. The screen should tolerate empty or missing data, always clear the spinner once a response arrives, and always return to the root on the next resume after a depth-3 refresh.

In the success callback of the knowledge request, the handler branches on whether errowQuestionKnowledge is null (a root load) and then on depth. For a root load it takes knowledge.getChildren() and inserts the root at index 0. If getChildren() returns null, that insert throws a NullPointerException. In the depth 1 branch it calls knowledge.getChildren() without checking knowledge at all, so an empty response crashes the screen. The root branch already checks knowledge for null, so the depth 1 branch should do the same.

The spinner is only hidden at the very end of the callback, and topKnowledge is only cleared at the end of the depth 3 branch. The depth 3 comment says responses for rows no longer shown are ignored. That probably means an early return, which I still need to confirm. Any such exit, or any exception thrown earlier, skips both steps. The spinner then stays visible and topKnowledge keeps pointing at a branch, so the next resume reloads that branch instead of the root. Wrapping the body in try/finally is one option. Putting the side effects first is simpler and matches intent: any successful response should hide the spinner. A depth 3 response should reset topKnowledge whether or not its row is still shown. So I hide the spinner at the top of onSuccess and clear topKnowledge at the top of the depth 3 branch.

For the null children case, I substitute an empty list so the root still appears as the single row. I leave the rest of the adapter create-or-reuse logic unchanged. Tests should cover these cases: a root response with null children shows just the root; a depth 1 response of null does not crash; a depth 3 response for a row that is no longer shown still hides the spinner and resets topKnowledge.